The audit log list tests check row formatting by calling the plugin's beforePackageData and packageData hooks directly, using hand-built event objects. That tests wiring that a real list never runs in that form. Nothing checks that a page actually loaded through the log store shows the business object name and the kind of change ("新增", "删除", "修改"). The tests should load a page through the list view and its ES data provider and assert on the values the rows show, so they cover what users see.

Right now AduitLogListPluginTest wraps qtyLog in a DynamicObjectCollection it builds itself. It fires a BeforePackageDataEvent at the plugin and checks that bizobjname became "Voucher". Then it builds a PackageDataEvent for a ColumnDesc("modifybillid") with the value "1001+" and checks that the format value is "新增". The view, the data provider and the column selection are all skipped, so a break in how ListView drives these events would go unnoticed. ViewLogDetailsListPluginTest follows the same pattern for orgname and for the "删除"/"修改" cases.

I'll replace the hand-driven events with view.showPage(new ESDataProvider(view), 0, 10, ...), naming the columns bizobjnumber, bizobjname and modifybillid. Then I'll read view.getPage().get(0) and assert on bizobjname and modifybillid. Going through ESDataProvider is the better choice because the list uses that provider for the log store, so the test runs the same path as production. The imports for DynamicObjectCollection, the two package-data events and ColumnDesc drop out, and ESDataProvider comes in. In the view-details test I'll also stop keeping a plugin field and just add the plugin. There I'll save two logs so that row 0 shows "删除" with the org name and row 1 shows "修改".

One edge case is row order: the assertions depend on index 0 and 1, so the provider probably has to return logs in the order they were saved. I still need to check that. The tests should pin the resolved name, the org name and each kind label as they appear in the shown page.